The K-line chart's main legend and the indicator charts (MACD, KDJ, RSI, WR, VOL), along with the drawing color popups, turn the same spacing dimensions into pixels in different ways. The main chart does it one way and the sub-charts and popups another, so dot radius, offsets and gaps can differ by a pixel between panels on some screen densities. All of them should resolve these dimensions to the same pixel values so the legends and popups look consistent.

In this renderer's setup, after reading the MA/EMA/BOLL toggles from SpUtils, I fill dotRadius, dotOffsetY, textGap, legendStartX, legendTopY, legendLineGap, candleWidth and gridLineWidth through ResourceUtils.getDimen. The sibling renderers and both popups use getDimensionPixelSize for len_2, len_4, len_8, len_20 and the popup offsets. If these helpers follow the usual Android methods, one probably returns the raw scaled float and the other rounds, and neither matches a truncating conversion. So the same len_2 can become a different number of pixels in the main legend than in the MACD legend on fractional densities.

I'll settle on getDimensionPixelOffset everywhere: here, in WrDraw, RsiDraw, MacdRenderer, KdjRenderer, VolDraw, FibonacciColorPopup and ColorPickerPopup. I don't want to make the main chart the reference instead, because a fractional value is a poor fit for popup coordinates. Integer offsets work for both the popups and the legends. I still need to check the declared types of these fields in this class. An int result should assign cleanly to float fields, but I should confirm nothing depended on a fractional value. While I'm in the renderers, the DensityUtils imports in MacdRenderer and KdjRenderer and the app.order.DensityUtil import in VolDraw move to display.DensityUtils (VolDraw's dp2px call included), and this class's own DensityUtils import for legendMaxX is worth checking too.

The risky edge case is truncation on very small values: legendLineGap comes from len_1, and gridLineWidth and candleWidth are also small. On a density below 1, a truncating conversion might give 0 where rounding would keep at least one pixel. I need to check that a zero grid line or gap doesn't vanish or break the layout. A test should fix a density, possibly a fractional one, and check that the main legend and each sub-chart legend get identical values for len_2, len_4 and len_8.